When creating a shift-switch request, a user who picks one colleague and then quickly switches to another before the first colleague's shift list has fully settled can end up with a request tied to the wrong shift. The saved request's response shift may belong to the first colleague, or the IDs may not line up with what the spinner shows. The request should always point to a shift of the colleague finally chosen, however fast the user changes their mind. A regression test should cover this fast switch.

In SwitchShiftCreateFormFragment, the method that loads the responding user's shifts replaces responseShiftListIDArray and responseShiftListArray with fresh lists before it sends the switchShiftListForCreateRequest call. The reply handler then appends the placeholder entries and the user's shifts to whatever lists the fields hold at that moment. The response spinner's adapter is probably built from these lists. Resetting them at request time opens a gap. Once a second user is chosen, the fields point at new, empty lists while the spinner still shows the first user's shifts. Any selection callback still pending from the first load then reads the new lists by position. Since the old comment says the reset exists so two users' shifts never mix, I think mismatched IDs are probably how the saved response_shift_employee_id ends up pointing at someone else's shift.

I will move the reset into the success branch of the reply, next to the loading dialog and just before the placeholder entries go in. That way the ID list and the label list are swapped together with the data that fills them. Between the call and its reply, the old lists stay consistent with the adapter that still shows them. I am not adding a request token or cancelling the earlier call. Moving the reset keeps the existing comment's intent while closing the window where the fields and the adapter disagree. Whether two overlapping replies could still arrive in the wrong order is worth a separate look, but the scenario here is a selection callback landing between a request and its reply.

For the test, I split the spinner helper. choose only selects the matching item, and pick also runs the app for 600 ms as before. After picking today's shift, the test chooses Suda. It then steps the main looper one task at a time, with a 1 ms sleep between tasks, until the response spinner has an adapter and no layout pending, capped at 4000 iterations. This stops at the point where Suda's shifts are laid out but the spinner's selection has not yet been reported. Then it picks Malee and her night shift as before.

Besides the existing check on the stored workrule, the test reads response_shift_employee_id from shift_swaps ssid 4. It then checks that the shift with that ID belongs to user_id 1004, which pins the request to Malee's shift rather than Suda's.